The dot-animation button extends an unclear class, f_2, instead of a recognisable AppCompat button, and its touch listener is typed against that class too. It also never paints its background colour, so the colour feedback the touch handling is meant to give does not appear. The button should be a normal AppCompat button that visibly fills its background behind the text and dots.

Today DotAnimButton extends f_2 and declares its touch listener as f_2.OnTouchListener. Neither name says what it is, and the rest of the codebase is moving to plain library types such as RxJava and Okio. AppCompatButton is the obvious base for a button. The listener interface really belongs to View, so I will type it as View.OnTouchListener. The onTouch signature already takes a View and a MotionEvent, so the body stays as it is.

The visible bug is in onDraw, which only calls drawContent. The touch listener's comment says it deals with the background colour, probably by changing backgroundPaint, but nothing ever draws that paint. I could switch to setBackgroundColor, but the class already keeps a backgroundPaint. So I will draw a rect from 0,0 to getWidth() by getHeight() with it before drawContent, which keeps the text and the two dots on top. A test should check three things: the background colour shows and changes on touch, the dots still animate above it, and clicks still fire because onTouch returns false.